The push-notification tests never check that a new-cargo-source recommendation plays its alert sound (assets/getsource.mp3). A CGS_CARGO_SOURCE_RECOMMEND notification opens nothing when tapped, so the sound is what tells the driver a source has arrived. It should be covered in the same test as the other push types, so that losing the sound gets caught.

messagesAndNotificationsPostTheirEvents sends each push through the send helper and asserts what it opens: SourceMsgEntity for FMC_JG_YJ_CSR_BROAD_CAST_MSG, "nothing" for the old-source broadcast, CargoFindCarEntity for the find-car message, and so on. The notification-received action is declared as notice, but the CGS_CARGO_SOURCE_RECOMMEND path is never exercised. It probably only plays a sound, so the open-result check alone cannot see whether it works.

I want to know that the media player was asked to load a source. I'll install a ShadowMediaPlayer media-info provider that flips a flag and returns a default MediaInfo. Passing this case requires that asset loading succeed under Robolectric, and a default MediaInfo is enough for that. I'll send the recommendation as a notice with a null title, assert "nothing" opens, and assert the flag is set. The same technique fits the departure spoken notice in OrderCarChangeActivityTest, so both stay consistent. The flag only proves some source was prepared, not specifically getsource.mp3. Checking the source's identity would tie the test to how the player is fed the asset, and presence is enough for now.